Our generated data-binding implementation classes, such as the category item binding and its siblings, call into the data binding runtime through short, unclear names like ViewDataBinding.g_2, androidx.databinding.d_2, v, D, A, s, b, w and k. These names do not match the runtime's public API, so the classes do not override the base class's abstract methods and cannot be built against the library. They also give no way to set a layout variable by its BR id. The classes should use the runtime's real API and accept variables by id, so the layouts bind correctly.

Right now the category item binding builds its views array by calling ViewDataBinding.v with a count of 4 and null includes and id map. It then tags the root with D(root) and requests a rebind with A(). It marks s(), w(...) and k() with @Override as if they were the base class's pending-bindings, field-change and execute-bindings hooks. Each setter ORs in its dirty bit, calls b(n) with 7, 5 or 3, and then calls super.A(). The binding step calls androidx.databinding.h.a.a for the checkbox listener and h.b_2.b for the title text. What those names stand for is unclear. They are not the androidx.databinding API, so the @Override annotations point at nothing real and the abstract methods the base class declares stay unimplemented.

I want each call to name the member it is plainly meant to reach. The type g_2 becomes ViewDataBinding.IncludedLayouts and d_2 becomes DataBindingComponent. The call v becomes mapBindings, D becomes setRootTag, A becomes requestRebind and b becomes notifyPropertyChanged. The overrides s, w and k become hasPendingBindings, onFieldChange and executeBindings. The two adapter calls become CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. I could instead add small forwarding methods under the short names, but that would keep unclear names alive and would still not satisfy the abstract contract. Renaming at the call sites is the direct fix, and it changes no logic. The dirty-flag layout stays as it is: invalidateAll still sets 0x8L, and the masks 0x9, 0xc and 0xa still decide when the checkbox listener, the icon load and the title text are applied.

The second gap is setVariable. Without it, anything that binds by id, such as a generic adapter calling setVariable with a BR constant, has nothing to call. I will add it to dispatch BR.entity to setEntity, BR.boardCategory to setBoardCategory and BR.listener to setOnCheckedListener. Any other id returns false. A null value passes through the cast and clears the field, as the typed setters already allow. A value of the wrong type throws ClassCastException, which I think is the right failure for a mismatched layout variable.

The literals passed to notifyPropertyChanged, which are 7, 5 and 3, probably match the BR ids for listener, boardCategory and entity. I will keep them, but they should be checked against the generated BR so that property-change notifications reach the right observers.

The same renaming and a matching setVariable go into the sibling bindings. The OPML item binding dispatches BR.item to setItem. The login activity binding dispatches BR.activity and BR.viewModel. The image-only binding needs the same API renames. Other binding classes probably need the same work and still need a look. Some comments in the login binding still refer to k() and w, and they should be updated to the new names so they are not misleading.

Tests should check the following for each binding:
- setVariable returns true for every known BR id, routes the value to the matching setter, and returns false for an unknown id.
- After construction, hasPendingBindings is true, and after executeBindings runs it is false.
- Setting only the entity or only the board category leaves the checkbox listener unset.
- Setting the board category pushes its name into the title.